Product cards need to show a unit's price as readable text in its currency's own format, for example "$12.50". Today there is no shared way to build that text from an amount and a currency code. Missing, NaN or unknown inputs should give no price text rather than a crash.

A product unit now carries a numeric price, a currency code and a formatted price string, but nothing in the utility object turns the first two into the third. The parsing code that builds units probably needs one helper to call, so I am putting it next to getBaseUrl in Util. I will use the JDK's NumberFormat.getCurrencyInstance with its currency set from Currency.getInstance. That gives the right symbol and fraction digits for each currency without a hand-written symbol table. The layout follows the default locale.

The edge cases all give null. That covers a null amount, a NaN amount, and a currency code that is null or empty. Currency.getInstance throws IllegalArgumentException for a code it does not know, so I catch that and return null. A test should pin the default locale, for example to US, and check that 12.5 with "USD" gives "$12.50". It should also check that each of the bad inputs returns null. The callers that fill in formattedPrice still need a look.